Two of the job-level test classes, DiscoverSearchMovieJobsTest and MyListsStatsJobsTest, each keep their own private copy of the same helper. It reads a movie's database row off the main thread. The copies can drift apart, and new job tests would have to paste it a third time. One shared version belongs with the other app-driving test helpers.

Both test classes define a private `saved(id)`. It starts a thread, calls `AppDatabase.getInstance(...).movieDao.getMovieById(id)`, joins the thread and returns the nullable `MovieEntity`. One copy gets the application through `RuntimeEnvironment.getApplication()`. The other uses the class's `app` field, which holds the same object. Room won't run these queries on the main thread, so the thread is there on purpose. `AppDriver` already holds the shared helpers the job tests import, such as `idle`, `rows`, `texts` and `waitFor`, so `saved` belongs there too. I'll write it in the `RuntimeEnvironment` form because an object has no test-specific field.

Next, both test classes import `AppDriver.saved` and lose their local copies. They also drop the imports that only the local copy used. In DiscoverSearchMovieJobsTest that means `AppDatabase`, `MovieEntity`, `thread` and `RuntimeEnvironment`. MyListsStatsJobsTest keeps `RuntimeEnvironment` for its `app` field. A null return when no row exists must keep working, since tests probably use it to check that a movie was not saved. No new test is needed. The existing job tests cover this by running through the shared helper.